The audio-dialog classes have vague names. AudioDialogControllerAlt actually drives the probe timer alarm, and AudioDialogHolder holds the connection dialog. Its listeners, PlayAgainListener and ConfirmCloseListener, really reconnect and disconnect. Names should say what each class does, so readers don't have to trace call sites.

HomeFragment uses AudioDialogControllerAlt for the index-1 alarm, which shows the probe number, temperature and the TimerManager remark. ConnectionStatusClickListener builds the connection dialog on AudioDialogHolder. It wires the disconnect button to ConfirmCloseListener and the connect button to PlayAgainListener. None of those names match their roles, and the fallback listeners on the OK buttons seem to duplicate the plain Stop/Close listeners. I'll rename the classes to TimerAudioDialogController, ConnectionDialogHolder, DisconnectClickListener and ReconnectClickListener. I'll also point the OK buttons at StopAudioListener and CloseAudioListener, which drops the fallback imports. I keep these as renames rather than merging the controllers, because the two alarm dialogs still behave differently.

Every reference has to follow the new names. That includes the static instance fields, DismissListener and CloseAudioListener owners, ProbeTimerTest, and the test driver reset that nulls the singletons between tests. If that reset is missed, the test driver no longer compiles, because it still names classes that no longer exist. ProbeTimerTest should still show that the player is playing and looping and that tapping OK dismisses the dialog.